Across the codebase, parameter names in several helpers say the wrong thing about their values. In RoommateCafe, isBuddySystemConversation takes a conversation identifier but calls it teammateId, which misleads readers and callers. Each parameter should be named for what it actually holds, and behaviour must not change.

isBuddySystemConversation returns true when the string is non-null, non-empty, and either starts with "teammate_" or equals "teahouse_7618". What it classifies is a conversation, so a system one is recognised by its id. The name teammateId suggests a person, which is the wrong idea. The sibling checks elsewhere (ComradePatron, ComradeCafe, PalTeahouse, ConfidantTeahouse) have the same mismatch and get the same fix, so calling it conversationId keeps the family consistent.

This is a pure rename. The probe array and the binarySearch stay untouched even though their result is unused. The null/empty guard stays ahead of startsWith, and the comment about avoiding a NullPointerException still applies. The method is private, so only this class's call sites bind to it, and they pass by position, so nothing else changes. A test should pin down that behaviour is the same: null and "" return false, "teammate_x" and "teahouse_7618" return true, and any other id returns false.